The host activity lets the Dart side start on whatever "route" extra is in the launch intent. It does this no matter which app sent the intent. We already have a helper that reads an intent extra only when our own app launched the activity, but it does not decide the starting route. Another app should not be able to choose the screen Flutter opens on. Dart should receive the launch intent's route only when the app launched itself. When another app is the caller, Dart should get no initial route. Tests should check this from Dart's point of view.

Right now `HostActivity` does not override `getInitialRoute`, so it inherits the `FlutterActivity` behaviour. That behaviour probably reads the "route" extra straight from the intent and hands it to the engine as the initial route. `CallerVerifier.getTrustedStringExtra` already exists and returns the extra only for a trusted caller. The current test calls it directly: it expects "/settings" for `Process.myUid()` and null for another uid. But nothing wires that helper into how Dart is started, so the test passes while the activity still forwards an untrusted route.

The smallest fix is to override `getInitialRoute` in `HostActivity` and return `CallerVerifier.getTrustedStringExtra(this, "route")`. That puts the decision at the single point where the embedding asks for a route. I could instead strip the extra from the intent in `onCreate`. That would mutate the intent other code may read, and it depends on call order inside the embedding. Overriding the getter is clearer. When the caller is untrusted the helper returns null, and the embedding should then send no route. That is what I want, but I need to confirm the fallback doesn't pick up some other default.

The test should stop asserting on the helper and assert on what reaches Dart. The project has a `DartSide` test helper that can sit on a `DartExecutor` and record outgoing messages. It has to be attached after `create()`, once the engine exists, and before `start()`. The initial route is probably pushed then, so `launchedBy` splits `setup()` into those steps. For our own uid, exactly one message should arrive: "message flutter/navigation" carrying `setInitialRoute` with "\/settings". After a second launch from a foreign uid, the list should still hold only that one entry. Both launches share one `toDart` list, so the count proves the second launch sent no route.

The shadow that fakes `getLaunchedFromUid` now lives in the test class. Other Dart-facing tests may want to set the launching uid too, so I'm moving it to a shared `DeviceLaunch` class next to `DartSide` and pointing `@Config` at it. With that, the local `ShadowActivity`, `Implements` and `Implementation` imports go, and so do `assertNull` and `Activity`.

For the foreign caller I'm switching from `Process.myUid() + 1` to `Process.INVALID_UID`. An arbitrary neighbour uid could in theory map to a package the verifier treats specially. An invalid uid can't. The non-exported-activity test stays the same except for that uid: `isTrustedCaller` should still return true when the activity isn't exported, whoever the reported caller is.